The home screen with a booking never starts the location service. On first launch, when the guest allows location in the permission dialog the home screen shows, nothing happens afterwards. On later launches, when location is already allowed, the service also does not start. Location-based features therefore stay off until something else starts the service. The service should start right after the guest grants location in that dialog, and on every later visit to the home screen when location is already allowed. A test should cover both cases.

HomeWithBookingActivity has two paths that lead to the location service, and both fail. When coarse or fine location is missing, the screen calls ActivityCompat.requestPermissions with request code 1. onRequestPermissionsResult only acts on REQUEST_PERMISSIONS_REQUEST_CODE, so the grant is ignored. The screen's own requestPermissions() helper makes a second request, but only one request shows at a time, so that one is cancelled while the first is open. Its result never carries the grant either. The cleanest fix is to have the visible request use REQUEST_PERMISSIONS_REQUEST_CODE, so the existing result handler sees it and starts the service. Adding a separate branch for code 1 would duplicate that handler.

The already-granted path checks checkPermissions() and then starts the service only if isActivityVisible is true. That flag is set in onResume, while this check probably runs earlier in the lifecycle, likely in onCreate. So the flag is still false and the start is skipped. I could drop the visibility guard, but it probably exists to avoid starting the service for a screen that never reaches the foreground. Instead I'll post the guarded start through a Handler, so it runs after onResume has set the flag. If the screen finishes before the posted check runs, the guard still keeps the service from starting. goToAppLinkNav stays where it is.

The test in HomeTripsJobsTest should cover both paths. For the first launch, it logs in, takes the permission activity started for result, grants both location permissions on the application shadow, and feeds back a RESULT_OK intent with the permission names and PERMISSION_GRANTED results. It then asserts that the next started service is LocationService. For the second case, it logs in again with permissions already granted and asserts the same. The test compares the component class name and tolerates a null intent, so a missing start fails as a plain assertion rather than a NullPointerException.